ContentStateBuilder still calls collection helpers such as maxOrNull and firstOrNull through the unclear CollectionUtils4 class. The surrounding code already uses standard Kotlin types. These calls should go through the standard Kotlin collections API, so the code reads clearly and no longer depends on an opaque helper.

In ContentStateBuilder, psCount is taken as the maximum of a filtered list through CollectionUtils4.maxOrNull. The first product label is the first of labelsByCount.values(), taken through CollectionUtils4.firstOrNull. Neighbouring classes such as PixelStatsCoroutine, BatchDrainer and DelayedFlushBuffer are moving the same calls to kotlin.collections.CollectionsKt. Both helpers have direct counterparts there with the same semantics: null for an empty input, the maximum, or the first element in iteration order. So I swap the receiver class and keep the casts and the null handling around psDiscountLabel as they are. I could wrap the calls in a local helper, but that only adds another indirection.

The file probably also needs an import of kotlin.collections.CollectionsKt; I still need to check its import block. The existing comment stays true: the first label still depends on the map's iteration order. A test should pin down three things. An empty count list gives a null psCount. Otherwise psCount is the largest count. psDiscountLabel is null when labelsByCount is empty or badgeText is null.